Two tests in MeSettingsTest repeat the same four steps to reach lisi's message subscription screen: log lisi into the Me tab, open settings, tap the subscribe entry and open the next screen. Because the setup is copied, any change to that path has to be made twice and can drift between the tests. The wanted outcome is one shared way to reach that screen, with both tests behaving exactly as they do today.

Right now subscribesAndUnsubscribesAGroupOnTheServerAndInTheLocalTable and twoGroupsSwitchedOnBeforeTheRepliesAreBothStoredLocally each build the same chain. Each calls meTab("lisi", "Field@3579"), then opens SettingActivity via opens(me, R.id.setting), then clicks R.id.subscribe_view, then opens MsgSubscribeActivity from nextScreen(s). After that they diverge: the first waits with waitFor for the "特种设备预警" row and works that toggle, and the second waits with until for the "计量器具预警" row. I am moving the common chain into a private helper, subscriptionScreen(), that returns the MsgSubscribeActivity. It sits alongside the other private helpers in the class and gets a short doc comment saying what screen it opens.

I am not building a fixture with @Before. The tests use different wait helpers and different rows, and other tests in the class probably need a different starting screen, so a plain helper is the narrower choice. The first test keeps m because it reads the decor view from it. The second test only needs the root view, so it chains the call directly. The wait calls, row titles and assertions stay exactly as they are. The only check needed is that both tests still pass with their behaviour unchanged. No new test is needed.